The login screen's four requests (server company lookup, menu list, login and send-message) are tied to a fixed service host, so there is no way to run the app against a different server, such as a test one, without editing code. These calls should be able to target another host when the system property "onsite.baseUrl" is set. Without it, they should keep using the dev URL. The signed paramInfo must still reach the service exactly as it was signed.

Today each request in LoginViewModel runs inside rxHttpRequest. Its onRequest block calls a method on PublicInterfaceApi.instance with key, sign, timestamp, proType, deviceId, serveCompanyId and paramInfo, then calls .invoke() on the result and stores the value in the matching LiveData. Going through a shared instance probably means the host is fixed when that instance is built. That is why the app cannot be pointed elsewhere.

I am moving the requests onto UrlBuilder, a CallFactory that reads "onsite.baseUrl" in newCall and falls back to NetUrl.DEV_URL. Because the property is read per call rather than once, changing it takes effect without rebuilding anything. UrlBuilder.instance is a getter that returns a new builder on every read, so form fields never carry over from one request to the next. That also means there is no reason to keep a shared PublicInterfaceApi.instance. The view model calls the API functions directly and suspends with .await() instead of .invoke(). The loading settings in each block stay the same: loadingType 0 and message "请稍后...".

A few edge cases matter. add turns a null value into an empty string. addRaw passes paramInfo's JSON through untouched, so the signature still matches. The URL is joined as base, "/", path, so a base URL ending in a slash would produce a double slash. PublicInterfaceApi itself has to change to match, and any other callers of PublicInterfaceApi.instance still need a look. A test should set the property, point it at a local server, and check that each of the four calls posts the expected form fields, with paramInfo byte-for-byte intact. It should also check that clearing the property falls back to DEV_URL.